Drawer entries in the side edge overlay only react to a tap today. I want to long-press an app or pair in the drawer and drag it onto a card representing the last launched pair, so it opens in split view next to the app I keep, without first saving a new pair. A drop on the top card should put the dragged app on top and the other app below. Releasing anywhere else should do nothing and just close the composer. The drawer list should come back afterwards. This makes quick, one-off splits possible straight from the edge.

Right now each drawer row gets only a click listener, a_2(2, context, item), and nothing handles a long press. The composer logic already lives in ComposerLongClickListener, DragReleaseCallback and EdgeSnapCallback. Those classes call into the overlay's companion for things it does not provide yet: hideScrim, containsPoint, a cardColor, and a place to keep the composer window's root. Two type mismatches also block them. The drop callbacks implement IndexedBooleanCallback with Any parameters, while backdropDown and backdropUp are typed Function2<Float, Float, Unit>. The listener also calls applyTheme with settings.theme, but applyTheme takes a dark flag.

All drawer state is kept in the companion and shared with EdgeTabService, the touch listeners and the click handlers, with Java reaching it as statics. I will therefore add the composer's helpers there as @JvmStatic functions instead of spreading window bookkeeping across the listener classes. A new backdrop field holds the composer root while it is up, next to the existing backdropShown flag and the drag callbacks. applyTheme gains a cardColor so the cards follow the dark or light choice like panelColor and mutedColor do. I will change the two callbacks to plain (Float, Float) -> Unit so they can go into backdropDown and backdropUp. I will switch the listener to settings.dark.

hideScrim needs care. It returns early when no backdrop is up, so the listener can call it unconditionally before building a fresh layout. Otherwise it clears backdrop, backdropShown and both callbacks first, so RootInterceptLayout stops forwarding touches at once. If the drawer is expanded it makes menuList visible again. Then it removes the root, either immediately or after a 150 ms alpha fade. The removal is wrapped in runCatching, because a fade can end after the window is already gone.

containsPoint compares raw screen coordinates against getLocationOnScreen plus width and height, with the right and bottom edges excluded. The drop checks use it on the panel and on each slot. The drop zone, app item and divider builders share one layout rule: a FrameLayout slot of the given size, offset by height plus gap when it is the lower one. With that rule the two-slot deck lines up without a nested layout. The app item uses the stored package's icon and falls back to the package name when the label can't be read. Launching goes through LaunchActivity with the two packages as extras. It needs FLAG_ACTIVITY_NEW_TASK because the caller's context is not an activity.

Finally, each drawer row gets a ComposerLongClickListener(0, context, item) next to its click listener. Frozen rows still get it. Whether the listener should refuse frozen entries is something I still need to check inside it.

A test should set up pro, the overlay permission and a launched pair A, plus a single-app sidebar entry "News". It should long-press that row and assert the backdrop is among the window manager's views. It should then dispatch a move and an up through the panel near the composer panel's top-left. The started intent should carry "news" first and "A.two" second, and LaunchActivity should forward those to TrampolineActivity. After about 200 ms the composer window should be gone. A second test should compose with the pair row itself and drop below the panel. It should check that no launch happens and that only the intercept layout and the handle remain as windows.